Layout objects expose their segment list through a confusingly named `setLayouts` call, while the same layouts are read back elsewhere under different, inconsistent names. The layout API should use one consistent segment-based vocabulary across all battle setup code, so callers read clearly and stay in sync.

In PrepareLayoutState the layout held in `layoutData.layout` is filled twice: once in setup from `DataManager.instance.getLayouts()`, and again before saving or sending from `warSetup.getNonEmptyLayouts()`, which drops empty segments. Both calls go through `setLayouts`, but what is being stored is really the list of battle segments. The same layout type is renamed across the project so that the setter is `setSegments` and the getter is `getSegments`, which makes "layout" mean the container and "segments" its contents. This file only has to follow that rename at its two call sites. The arguments and the order of calls stay the same, so behaviour should not change.

The rename touches every caller, including SimulatedBattlePrepare, WarBattle, BossWar and AdventureDoubleHeroWar, and all of them have to move together or the build breaks. In SimulatedBattlePrepare the layout now gets `setSegments` called twice in a row, so the second call decides the result, just as the existing comment says. A test should check that saving still sends only non-empty segments.